The test helpers have drifted apart. Three screen-helper objects each keep their own copy of the "lay out a list and return its rows" routine, using different heights. For a LoadMoreRecyclerView, every copy also returns the list's empty header row as if it were a data row. The stub backend offers a newer app version when MainActivity starts, and that update dialog can cover the dialogs other tests expect. Tests also lack a simple way to press a page's title-bar back arrow. I want one consistent row helper, no surprise update offer unless a test asks for it, and a back-arrow tap.

Right now TestSupport.rows measures the list at 1080 wide with an AT_MOST height of 4000, lays it out, and returns every child. TerminalScreens.rows does the same at 8000. HomeScreens.rows and Screens.rowsOf repeat it at 4000. Long lists can be cut off at 4000, and which limit applies depends on which helper a test picks. None of them knows that a LoadMoreRecyclerView puts an empty header at adapter position 0. Tests then index into rows that are off by one, or match text against a blank view.

I'll make TestSupport.rows the single version. It lays out at 8000 so the longest lists fit. It drops the child whose getChildAdapterPosition is 0, but only when the list is a LoadMoreRecyclerView, because a plain RecyclerView's first row is real data. The three screen objects then delegate to it and keep their names, so callers don't change. I'm filtering by adapter position rather than by view type or by "is the view empty", because the header's position is the one thing I can be sure of.

For the update dialog, I'll set versionCode to 1 in the store config's "update" object when the lazy server starts. Probably no installed build is older than that, so nothing is offered. This beats dismissing the dialog in each test, which would be racy. updateCheckOffersTheNewerVersion then has to raise versionCode to 117 itself and restore it afterwards. It must also expect the offer at start before it taps llUpdate. Its old XUpdate http-service override can go if the update host already reaches the stub, which I should confirm. Edits to the store go under synchronized(server.store), since the server thread reads it.

tapBack finds the tool_bar Toolbar in the fragment's view and clicks its first ImageButton child, which is the navigation icon. Then it idles. A test should check that rows on a LoadMoreRecyclerView begins with the first real item. It should also check that a list longer than 4000 returns all its rows, and that a normal login shows no update dialog.